Each screen asks the application whether its data is ready in its own way: isDataAvailable, isReady, isSafeToStart, or the splash screen's check through its data manager. Screens can disagree about whether data is loaded. There should be one consistent "data loaded" check everywhere, including the splash screen.

Today the splash callback closes its progressDialog field, then checks screen.dataManager.hasData() before opening MainTabHost with result code 1000. Meanwhile the other screens ask the application object through several different methods. So whether the app counts as ready depends on which screen asks. The splash screen is the one that is supposed to fix a missing-data state, so it should ask the same question as everyone else. I'm switching it to screen.app.isDataLoaded(), the single check the new Solo and Tab base activities use before they route back through the splash screen.

The splash screen's progress dialog field becomes loadingDialog, so the null check, dismiss and reset follow that rename. The try/catch around dismiss stays as it is. The splash activity itself needs an app field and a loadingDialog field, which I still have to confirm. A test should show that the splash forwards to MainTabHost exactly when isDataLoaded() is true.